After the temperature range of the color picker is changed, the temperature gradient on screen keeps showing the old range until the view's bounds happen to change. The new range should be drawn right away, so that what the user sees matches the colors they actually pick.

In onLayout, buildShaders runs only when `changed || redrawShader`. The comment there says redrawShader is set only by updatePanelMode. The temperature-range update method replaces the static GRAD_TEM_COLORS from FeatureProfile's getTempArray(minTemKelvins, maxTemKelvins), then calls requestLayout and invalidate. The bounds don't change, though, so onLayout gets `changed == false`, the shader is never rebuilt, and the old gradient stays on screen. The fix is to set redrawShader = true in that method, the same way updatePanelMode does, and to update the comment to list both callers.

I could call buildShaders directly instead. That would skip the layout pass, but it would duplicate the path updatePanelMode already uses, and the flag keeps every rebuild in one place. Because GRAD_TEM_COLORS is static, other ColorPickerView instances also get the new colors, but they won't rebuild until their own onLayout sees changed bounds or redrawShader set. That is an existing limitation and I'm leaving it as is. A test should change the temperature range on a view that is already laid out and check that its shader reflects the new array without any change to its size.